Several screens still hold their list adapters through an opaque type, jd.j_2, and call methods like B and l0 that say nothing about what they do. The wanted outcome is that these adapters, starting with the home fragment's top banner adapter adapterAD, are typed and called through the library's FlexibleAdapter API with readable method names. That way readers can follow selection mode and data updates.

Right now HomeFragment2 declares adapterAD as jd.j_2. It assigns an adapter.ItemAdapter to it and calls B(0) on it, then copies it into a local of the same opaque type before the null check and handing it to the vpTop ViewPager2. The same pattern repeats in OrderItemHolder, OrderItemViewHolder, CouponListFragment and LocationFragment. Since adapter.ItemAdapter is already assignable to FlexibleAdapter, I can type the field and the local as eu.davidea.flexibleadapter.FlexibleAdapter and call setMode(0) directly. I don't need a new wrapper or a cast.

Behaviour should not change. The mode value 0 stays, the null check on itemAdapter stays, and so does the comment about bindViews ordering. I still need to check that every other call site of jd.j_2 moves over the same way, for example l0 becoming updateDataSet and t becoming addSelection elsewhere. A useful test is that the home banner adapter ends up in selection mode 0 and gets attached to vpTop.